The item procedures carry generated boilerplate that makes them harder to read and review. Examples are `* 1` multipliers, `+ 0` offsets, a throwaway `_ist` alias inside a bare block for the damage-and-shrink step, and local variables that are declared but never used. This noise should be cleaned up across these procedures without changing any gameplay behaviour.

In the bashing core right-click procedure, the velocity is set from the current motion plus the look vector. The x and z look components are each multiplied by 1, which does nothing. The durability step wraps itemstack in a bare block, copies it into a local `_ist`, and then calls m_220157_, m_41774_ and m_41721_ on that alias. The alias points at the same object, so dropping it and calling the methods on itemstack directly keeps the exact semantics. When m_220157_ returns true, the stack still shrinks by one and its damage is reset to 0. Dropping `* 1` keeps the arithmetic identical, and the 0.25 vertical offset and half-weight look y stay as they are. I keep the explanatory comments, since they still describe the behaviour.

The same alias block appears in the quill, biojet and lance procedures, so I flatten those the same way. The lance particle offsets have `+ 0` terms that can go. The bashing core hit procedure declares particleRadius and particleAmount but they look unused in what I have open, so they go. OilItem computes x, y and z that the procedure call never takes, so those go too. I'll confirm nothing else reads those locals before I delete them. None of this should change anything at runtime. A regression check should confirm the same launch velocity, the same item damage and shrink on break, and the same cooldown.